The preferences screen reaches the same few fragment helpers under several different names. The "is this setting allowed" check, the notice shown when it isn't, and the call that shows or hides a row's indicator image each exist in more than one form. Different click listeners pick different ones. Callers should all use one consistent set of helpers, so every locked setting behaves and reports the same way. This also makes it easier to find and change the behaviour in one place.

Today this toggle listener switches on which setting was clicked. In every branch it first calls `fragment.canChangeSettings()`. When that is false it calls `showSettingLocked` with the setting's title string and leaves the preference and the indicator alone. Otherwise it flips the stored boolean. In the default branch it writes the inverted `vod_hide_metadata_panel` with `apply()` and immediately updates the indicator through `PreferencesFragment.setIndicatorVisible`. The dialog listener does the same gating with `isFeatureUnlocked()` and `showLockedFeature`, so two names describe one check and one message.

I want every caller on a single trio: `isPremiumActive`, `showErrorMessage` and `setImageVisible`. I could keep the old names as thin forwarders, but that leaves the duplication the code already shows. So I'll move all call sites over instead. That includes `PreferencesUpdater`, which uses the indicator helper in several places, and the dialog listener. I also need to confirm that the consolidated check and message behave the same as each old variant did. Probably they do, but that still needs a look before the old ones go. Related cleanups in other callers need the same care. `indexOfValue` becomes `indexOfIgnoreCase`, which may change how stored values match. The opacity label moves to the static `formatPercent`.

The control flow in this listener stays as it is. The locked path still touches nothing. A test should click each of the three toggles with the gate off and check two things: the notice carries that setting's title string, and the preference is unchanged. With the gate on, each preference should flip, and the metadata-panel indicator's visibility should match the new `hidden` value.